Speed camera alerts never show up during turn-by-turn navigation, because nothing hands the monitor the cameras along the active route. When a route starts, its cameras should be fetched and watched. When navigation stops, they should be dropped, so stale alerts don't carry over to the next trip.

In NavigationConfig, starting navigation resets the leg index, restores voice muting, starts the session recorder, refreshes the route line and requests following. The location observer does forward fixes to routeProgress. But routeProgress, which is the speed camera monitor, is never told which cameras lie along the route, so it has nothing to match against. A loadCameras extension now exists that takes a precision-6 polyline, which is what Mapbox gives as the route geometry. It fetches the cameras from the backend and stores the decoded route points. I will call it with routes.first().directionsRoute.geometry() when navigation starts. The geometry is nullable, so I skip loading when it is absent rather than passing an empty string.

On stop, I call routeProgress.clearCameras() next to voice.clear(), so an old route's cameras can't raise alerts after navigation ends. loadCameras clears first anyway, so a restart is covered. A test should check three things: starting loads cameras for the first route's geometry, a null geometry loads nothing, and stopping leaves no cameras active.